A chat terminal whose maximum message length has never been set cuts every non-empty message to an empty string, and a negative limit makes sending throw. Also, one recipient that cannot be identified stops delivery to everyone after it. Unset limits should send the whole text, and delivery should reach all identifiable recipients.

Right now `maxMsgLen` starts at 0, and `setMaxMsgLength` stores any value without checking it. Send truncates whenever `text.length() > maxMsgLen`, so until someone sets a limit, any non-empty text is trimmed and then cut to nothing. The old comment also notes that a negative value makes send throw. The simplest fix is to treat a limit of 0 or less as "no limit" and only truncate when `maxMsgLen > 0`. I prefer this to rejecting values in the setter or picking an arbitrary default, because it makes the unset default harmless and removes the throw for negative values. The setter comment needs rewording to match.

Separately, in the delivery loop, when no event can be built for a client, the code returns. That silently drops the message for every later recipient. Changing it to `continue` skips only that client. A test should check three things: full text goes through before any limit is set, a long message is still cut once a positive limit is set, and public messages reach every other participant.